Our activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. Cleaning them up across the activities keeps the code tidy. Behaviour must stay exactly the same.

In `MessageListActivity.initViews` the code assigns `titleView`, `clearButton` and `messageListView` through explicit casts on `findViewById`. Other activities do the same, including `ChatActivity`, `BuddyListActivity`, `RoomListActivity` and `ReportUserActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts therefore do nothing except produce warnings. My plan is to drop the cast on each assignment and leave the field types and the following calls (`setText`, `setOnClickListener`, `setAdapter`) untouched.

This only compiles if the project builds against an SDK where `findViewById` is generic. I'm inferring that because these casts are being flagged, but it's worth confirming. A wrong layout ID would still fail at runtime with a `ClassCastException`, now at the assignment through the inferred cast, so no safety is lost. Places where the result is used directly without assignment, such as `findViewById(...).setOnClickListener`, need no change. A clean compile plus a smoke test of each screen is enough verification.